The bitmap code calls cropping helpers through a class named g0_2 with one-letter methods (b, d, o), so nobody can tell what the notification palette thumbnail or the widget artwork actually get. The goal is to make these calls readable and maintainable without changing how images look.

Today, when an incoming bitmap's width equals MusicNotificationTarget.albumSize, PaletteBitmapTranscoder shrinks it to a thumbSize-by-thumbSize bitmap with g0_2.b, using the shared bitmapPool, and builds the palette from that thumbnail. Otherwise transBitmap stays null. The name g0_2 and its method letters are unclear, which makes this logic hard to audit. WidgetTransformation has the same problem: it calls g0_2.d for mode 3, g0_2.b otherwise, and g0_2.o when mode is 2 and blurRadius is positive.

I'll call Glide's TransformationUtils directly, by its named centerCrop, circleCrop and roundedCorners methods. I'm not adding a local wrapper, because a wrapper would just rename the helper again. The pool-first argument order matches the existing calls, so no call site needs other changes. This assumes b, d and o really are center crop, circle crop and rounded corners, which I still need to confirm. The widget's blurRadius is also passed as a corner radius, which is worth a look. Other files still importing g0_2 probably need the same update. A test should check that an albumSize-wide bitmap produces a thumbSize-square thumbnail used for the palette, and that other widths produce no thumbnail.